The main page activity looks up the drawer layout in `initView` and stores it in a local variable that is never used. This adds lint noise and dead code, alongside similar leftovers across the other activities. The unused lookup should go and behaviour should stay the same.

In `MainPageActivity.initView`, the code calls `findViewById(R.id.drawer_layout)`, casts the result to `DrawerLayout` and assigns it to a local `drawer`. Nothing later in the method reads that variable. The toolbar, `navigationView` and the header views are set up on their own. The only thing this code adds is an unused-variable warning and an import that nothing else needs. Once the local is gone, the `androidx.drawerlayout.widget.DrawerLayout` import is unused as well, so I delete both.

I considered putting the drawer to use, for example by wiring a toggle. That would be a behaviour change, though, and this cleanup should stay neutral. A bare `findViewById` has no side effect, so deleting it cannot change what the screen does. The same kind of removal applies to sibling activities with similar unused locals. A compile plus a quick launch of the main page that checks the navigation header still inflates is enough verification.